In the expandable list of lifts and runs, rows sometimes show the wrong look after scrolling or expanding and collapsing sectors. A message can keep a colour that belonged to another row instead of its normal colour. A lift of type "tmx", which has no pictogram of its own, can show the pictogram of whatever lift previously used that row. Each row should look right on its own. The message should use its normal colour unless the row calls for something else, and a "tmx" lift should show no pictogram. Today the display is misleading.

The child view method in PRLExpandableListAdapter reuses convertView when Android passes one back. It only inflates prl_list_item when convertView is null. After that it sets properties on the subviews. Any property that is set only for some rows stays on the recycled view for later rows. For the lift type picto, the if/else chain on lift.type calls setImageResource for every known type except "tmx". There the branch is empty, with a comment saying the picto is not changed. A recycled row therefore keeps the previous lift's icon. The message TextView has a similar problem. Its typeface is set each time, but its colour is not reset here. If some rows get a different colour, probably set further down in the same method, that colour leaks into later rows.

For the colour, I don't want to hardcode a default. The layout already defines the normal look, and a hardcoded Color would drift from the XML. So I capture the layout's ColorStateList from prl_item_txt_message the first time I inflate a row, store it in a new couleurMessage field, and reapply it on every bind before any row-specific colouring. Using the ColorStateList rather than a single int keeps any state-dependent colours from the layout. The null checks cover the first bind. The field is only filled from a freshly inflated view, so it never captures an already altered colour. I still need to check that any special colouring happens after this reset and not before it.

For "tmx", the clean answer is an explicit image: base_empty. Hiding the ImageView would also need a matching setVisibility on every other branch, and that is more code to get wrong. I need to confirm that the base_empty drawable exists in the project's resources.

A test should bind a row that gets a special message colour, then rebind the same convertView to a normal row, and check that the colour matches the layout default. It should do the same with a "tc" lift followed by a "tmx" lift, and check that the image becomes base_empty.